The driver settings screen still calls the radius slider and radius options through Java-style getter and setter methods, while the rest of the app is moving to Kotlin property access. The screen should use the same idiomatic style and behave exactly as before: the slider locks when the radius is unavailable, and the label shows the chosen radius name.

In this activity, `showNotAvailableRadius` disables the slider with `slRadius.setDisabled(true)`, greys out the title and value, and shows the error text. The slider setup reads each label with `radiusList[...].getName()`, both for the initial checked position and inside `onValueChanged`, before it restarts the 300 ms debounce timer. These calls work, but they are accessor calls where Kotlin expects properties. If the radius option type or the slider's disabled flag is being turned into a Kotlin property, the explicit getter and setter calls probably stop compiling, or at least look out of place.

I switch to `isDisabled = true` and `.name`. I leave the surrounding logic alone: the fallback to position 0, `setValue`, the colour changes and the timer handling. The same pattern appears in MagnetActivity and MagnetSimpleFragment. The presenter and dashboard code also move to property access on local storage, so I update them together and keep the screens consistent. The getString calls still need to receive the same resource id as before. A check should confirm that the slider is disabled when the radius is unavailable, and that the label matches the selected radius both at start and after a move.